The list screens that load paged data, such as the actor's collected-crew list, the crew and actor searches, actor recommendations, an actor's performance experience and the agent detail page, report their load outcome to the shared result helper as bare numbers like 1, 3, 5, 6 and 7. A reader cannot tell what each number means without opening the helper, and a mistyped code would go unnoticed. Each outcome should be referred to by a readable name, with exactly the same behaviour as now: success, no result, error, network failure and connection timeout.

Right now every loading callback in these screens calls mHandleLoadDataResultHelper.showOrHideView with a literal. In the collected-crew fragment, a non-empty page passes 1. An empty page, a null response and a failed response all pass 3 along with pageNo. onError passes 5, onNetError passes 6 and onSocketTimeout passes 7, each with pageNo. There is also the delete path: when removing an item leaves crew_list_adapter empty, it calls the helper with 3 and no page number. The comments next to these calls, mostly in Chinese, are the only hint at what the numbers mean.

The meaning of each state is fixed by the helper, so what I want is one place that names those values and call sites that use the names. The callers already use a shared Constants class, so I plan to refer to Constants.LOADDATA_SUCCESS, LOADDATA_NORESULT, LOADDATA_ERROR, LOADDATA_ERROR_NETRROR and LOADDATA_ERROR_SOCKETTIMEOUT. Whether these already exist there with the values 1, 3, 5, 6 and 7 still needs a look. If they are missing, I add them with exactly those values. The spelling NETRROR is odd, but I will use whatever name the constants class actually has. I considered an enum, but the helper takes an int and other screens pass ints too, so an enum would mean changing the helper's signature and every caller at once. Int constants keep this a pure rename.

Nothing about control flow should move. pageNo still advances only after a response with non-null data, and the two-argument versus one-argument forms stay as they are. That includes success passing no page number and the delete path passing none. The same substitution has to happen in SearchCrewAty, SearchActorAty, RecommendActorsToCrewAty, ActorDetailPerformExperienceFragment, AgentDetailAty and probably other screens that use the helper. A project-wide search for showOrHideView called with a numeric literal should catch the rest.

A test should pin each named constant to its numeric value (1, 3, 5, 6, 7), so the helper keeps receiving what it did before. A behavioural check on one screen would also help. It should confirm that an empty page and a null response both show the no-result view, that network and timeout failures show their own reload views, and that removing the last collected crew shows the no-result view.